On the credit card closing screen, the "in cash" value and the installment amounts get bigger each time the fragment's view is rebuilt, for example after returning to the screen. Totals across debts should be added only once. The screen should also not crash when a debt has more installment plans than the base list or when the list is empty. Reloading card data should not keep a stale selected card.

Right now the summing block in the let walks every debt except the last and adds each plan's installmentValue into listInstallments[j - 1]. The sum is written into the installment objects that come from the arguments. Those objects probably survive a view recreation, so the next pass adds the debts on top of values that already hold the totals. I don't want to copy the objects or redesign where the list lives. The smallest fix is to record in requireArguments() that summing is done and return from the let when that flag is set. The flag lives as long as the objects it guards, so the sum is applied once.

The inner loop bound also trusts it[i - 2].installments.size. A debt with more plans than listInstallments would index past the end, so I cap it with minOf against listInstallments.size. The in-cash text reads first() and throws when the list is empty, so firstOrNull with safe calls is better there. When new card data arrives, creditCardSelected should be cleared before setView and setAdapter so an old selection isn't carried over. Tests should check that recreating the view keeps [300, 160] for the example in the comment. They should also cover a longer debt list and an empty list.